The Google trait tests cover individual traits and their commands. Nothing checks that a Google-specific device type, as the home reports it by its type id, resolves through the factory registry into the right typed device. For the air freshener, that device should expose the Google traits the device actually has and leave the missing ones null, Google and standard Matter traits alike. It should also hand the metadata of those traits to the metadata builder. A regression here would silently give apps untyped or empty devices, so this path needs a test.

The test class so far exercises trait implementations directly. It builds an Impl such as the extended mode select or the alarm over a RecordingClient and asserts on what gets sent. None of these tests go through device-type resolution. A FactoryRegistry built from GoogleTraitRegistry.INSTANCE.traits and GoogleDeviceTypeRegistry.INSTANCE.types is what maps a reported type id to a factory, so a mistake in the registry lists or in a generated device factory would go unnoticed.

I'll add one test that resolves "home.matter.6006.types.0101" through registry.getType and calls createType on its factory. The expectation is that this yields a GoogleAirFreshenerDevice. To keep it a unit test I'll supply small hand-written collaborators instead of a real device. The TraitProvider returns a single ExtendedModeSelectImpl for the ExtendedModeSelect factory and null for everything else, and it also answers metadata for that same factory. HasEvents throws on every call, since building the type should not touch events. HasParts throws from part and returns null from partOrNull, which should be enough if the factory probes for parts at all. The metadata lambda records each list of trait metadata it receives and returns DeviceType.Metadata with isPrimaryType set.

The assertions cover several things. The typed device's googleTraits.extendedModeSelect is the same instance the provider returned, and assertSame rules out a copy or rewrap. googleTraits.toggles is null, which shows an absent Google trait stays absent rather than being defaulted. standardTraits.onOff is null, which covers the standard Matter side. The builder is called exactly once, with a list holding only the mode select's metadata. That pins down both that the factory gathers metadata only for traits present and that it calls the builder a single time.

Using the real registries, and not constructing the device directly, is deliberate. It is the registry lookup by id that apps rely on, so the test should fail if the air freshener type is missing from GoogleDeviceTypeRegistry or registered under another id. The cast to GoogleAirFreshenerDevice doubles as the type check, because a wrong class fails the test with a ClassCastException.

This needs imports for DeviceType, DeviceTypeFactory, Event, EventFactory, FactoryRegistry, HasEvents, HasParts, Tag, TraitFactory, TraitProvider and Flow, plus assertNull and assertSame. The provider's trait function needs an unchecked cast, which I'll suppress locally. I'll probably want to confirm the exact createType parameter order against the factory interface before relying on it.